The search repository and its subclasses use reactive types and operators with opaque short names such as q_2, h_2, d_2 and single-letter calls like j(), z(), H(). Nobody can tell which RxJava operators are in play, so the search and loading flows are hard to read, review or change. The code should use the standard RxJava type and operator names, and search behaviour should stay exactly as it is now.

SearchRepository exposes a loading subject typed as h_2 and backed by d_2. Its search method publishes true on loading, normalizes the input and routes it through QueryText.isLocalQuery. The local branch is wrapped in j(), and both abstract search methods return q_2. From how the subclasses use these types, q_2 is probably Observable, h_2 is Subject and d_2 is PublishSubject, and j() is probably distinctUntilChanged(). The single-letter operators have to be mapped one by one. In one subclass, the k(...) call with an argument sits before a dispatch step, and in another place z() with no argument comes after a Single-style chain. Those cases need the most care: k(CacheLookup) has to become the distinctUntilChanged overload that takes a comparer, and the no-argument z() has to become toObservable().

I am renaming to the real API instead of adding wrapper aliases, because aliases would keep the indirection in place. The abstract signatures change to Observable, so CachedSearchRepository and RemoteSearchRepository have to move at the same time, and so do other users of these subjects, such as OrderFlowPresenter. Tests should check three things. A local query emits consecutive duplicate lists only once. loading receives true before any results arrive. Both paths get the normalized string, not the raw input.